The habit catalog screen has fallen out of step with the shared theme and icon catalog. It still reads its settings actions, spacing and habit-color lookup from composition locals that the app no longer provides under those names. It also calls icon-catalog members by old names, so it no longer builds against the current catalog. I want the catalog rows and the screen content to draw their theme values from the same place as every other screen. A habit's badge color, icon and swatch list should resolve exactly as they do in the Today screen and the habit list, so colors stay consistent across the app.

Today the row composable in HabitCatalogKt reads three locals from CompositionLocalsKt: LocalSettingsActions, LocalColorLookup and LocalSpacing. It casts the spacing one to HabitFlowSpacing purely for null checks before sizing the row, and twice more before the 48 by 48 menu button. It also takes IconCatalog.availableColors and resolves the habit's badge color and icon with IconCatalog.color and IconCatalog.icon. The screen-level content further down reads LocalSettingsActions again for the snackbar section. None of that lines up with the catalog as it stands. IconCatalog now exposes colorSwatches, getColor and resolveColorOrDefault, and its lookups read the ColorLookup from CompositionLocals, not from a separate locals holder. The other screens are already moving to getIcon and the new color calls.

The fix is to point every read at the single CompositionLocals holder. The color lookup comes from a colors key there. The settings actions and the spacing reads both go through the spacing key, and that key's default is built from SettingsActions. So the three null-check casts become SettingsActions casts instead of HabitFlowSpacing. They only call getClass on the result, so the row's sizing does not depend on the type. The swatch list becomes IconCatalog.colorSwatches and the icon becomes IconCatalog.getIcon.

For the badge color I have two choices. getColor always defers to the theme's ColorLookup, even when the key is a literal color. resolveColorOrDefault uses the key itself when it parses and asks the lookup otherwise. A habit's colorKey may well be a user-picked literal color, and the habit list's item content already uses resolveColorOrDefault for the same habit field. So I'm using resolveColorOrDefault here, which keeps a habit's badge identical in the catalog and the list. TodayScreen uses getColor for its tint, and I'm leaving that as its own decision.

On edge cases, ColorLookup.resolve maps a null or unknown key to the teal default, so a habit with no color still gets a visible badge. Whether the parse step inside resolveColorOrDefault copes with a null key before reaching the lookup still needs a look. It runs its lookup inside a replace group, so calling it from the row's composition is fine. I should also check whether anything else still references the old CompositionLocalsKt keys or the HabitFlowSpacing cast, since those names would probably break the build the same way.

A test should render a catalog row for habits whose colorKey is a known swatch key such as "coral", an unknown key, and a literal color string. It should assert the badge tint matches the lookup value, the default, and the literal color respectively. The icon should come from getIcon for the habit's iconKey. The row should still be 48 tall, and the overflow menu should still open and close with its formatted content description.